After files are deleted from storage, the follow-up work does not reliably bring the file list in line with the deletion. The storage screen's post-delete handling should treat the event as a completed deletion, matching how the other delete paths in the app handle it.

In scanFiles, when the StorageActivity is present, I call deleteFilesWithCallback with the path list. On success the callback enqueues StorageRefreshAction through FileHelpers.enqueueWork, passing the fragment and fileList. That is a generic refresh, not something aimed at a delete that has just finished. ScanFilesAction has the same shape and currently enqueues UpdateFilesTask. I want both of these delete paths to queue one shared action, DeleteDoneAction, from the storage screen package. Then the post-delete step is defined in one place instead of drifting between two refresh classes.

I'm only changing what gets enqueued. The callback still runs on isSuccess alone, and a failed delete still queues nothing. DeleteDoneAction has to accept the same fragment and file list arguments, and I need to check the constructor signature of what I add. StorageRefreshAction and UpdateFilesTask may end up with no callers, so I should check for other uses before deleting either one.

A test should confirm that a successful delete enqueues DeleteDoneAction with the same fragment and list, and that a failed one enqueues nothing.